Starting a review upload still sends its "started" event through the general social-network publisher. Other review-upload events are moving to a review-specific notifier. The cleanup runnable should announce the start through that same path, so observers watching review uploads receive it with the WRITE_REVIEW source.

Right now ReviewCleanupRunnable.run takes the stored ReviewUploader.Result, passes its uploadObject to UploadActionHelper.onReviewUploadStarted, and then calls SocialNetworkHelper.getPublisher().notifyStarted with ObservableSourceType.WRITE_REVIEW. The companion ReviewResultRunnable is moving its success and failure notifications to ReviewNotifier.getInstance(). UploadActionHelper is also switching its observer registration to ContentObservable. If this runnable keeps using the old publisher, the start event probably goes to a different channel from the finish events, and observers see an incomplete lifecycle.

So I swap the import for app.review.observable.ReviewNotifier and call notifyReviewStarted with the same WRITE_REVIEW source type. The order stays as it is: the UploadActionHelper call comes first, then the notification. I still need to check whether any other callers of SocialNetworkHelper's publisher remain for review events. A test should confirm that running the runnable sends exactly one started notification, tagged WRITE_REVIEW, to ReviewNotifier observers.